NoDocumentActivity fails to compile. The lookup of the app bar view (id 2131362986) is a call to ViewFinder.findChildViewById with no cast and no explicit type, so the compiler cannot infer the generic return type. The screen should build again and still bind the loading layout to that view.

Every other lookup in this binding code casts the result, for example to ImageView?, ProgressBar? or ScrollView?, and that cast lets Kotlin infer the type parameter of ViewFinder.findChildViewById. The app bar lookup has no cast, because the result goes straight into an elvis expression and then into LoadingBinding.bind. That leaves nothing to infer the type parameter from, which is probably why inference fails. Adding a cast would work, but it would assert a concrete widget type I don't need. LoadingBinding.bind probably takes a plain View, so the simplest fix is to give the type argument explicitly as View and import android.view.View.

Behaviour stays the same: a missing view still throws missingView(2131362986). I should check whether other binding classes call findChildViewById without a cast and have the same problem. The check that matters is that the project compiles, plus a quick run of this screen to confirm the binding still succeeds.